Splitting a tile sheet goes wrong when the sheet's width is not an exact multiple of the tile width. Tiles after the first row come from the wrong place. The spare pixels on the right edge should simply be ignored, with each tile taken from its own grid cell, so that sheets padded on the right still load correctly.

In `GameCanvas.splitImage`, each tile is drawn into a mutable image and read back with getRGB. The drawing offset comes from `pos` by taking the remainder and quotient against `source.getWidth()`. That only matches the tile grid when the sheet width equals `cols * width`. `pos` probably advances by one tile width per tile and wraps by the full row width. Any spare columns on the right shift the wrap point, so a tile that should start a new row is taken from the leftover strip instead. Every later tile is then offset too.

The fix is to wrap on the width the grid actually covers, `cols * width`, in both the x and y formulas. The image width stays in use only where it really matters. Sheets whose width is an exact multiple behave as before. In the test, I want a 20x16 sheet with 8x8 tiles, which leaves 4 spare pixels. Only its bottom-left square is red. The test should expect four tiles and only tile 2 red when sampled at its centre.